Room-level custom messages for the monster feature and for mic-queue actions are now parsed into typed attachments: monster status, hunting result, award, and the hold-on/hold-off/kick/blacklist notifications. The room event object that carries these notifications to listeners cannot hold any of them. Code that receives such a message therefore cannot hand its payload to the room screen, and the UI cannot react to monster state changes, results, awards or mic operations. The room event needs to carry each of these payloads so subscribers can get them.

RoomEvent is a data holder. Its fields are set through chained setters that each return this. It already carries gift, magic and monster-attack info. Elsewhere the message parser now registers MonsterStatusAttachment for 17/171 and 17/172, MonsterHuntingResultAttachment for 17/173, MonsterAwardAttachment for 19, and RoomQueueMsgAttachment for 8 and 18. RoomQueueMsgAttachment has become a CustomAttachment that parses uid, targetNick, handleUid, handleNick and micPosition. The parser can now produce all these objects, but RoomEvent has nowhere to put them, so whoever dispatches the message has nothing to attach them to.

I'll add one field per attachment type to RoomEvent, plus a fluent setter for each that follows the existing setMonsterAttackReceiveInfo pattern. That keeps the builder style the dispatch code probably already uses, e.g. new RoomEvent().setEvent(...).setX(...). I considered reusing a generic CustomAttachment field, since RoomEvent already imports CustomAttachment. I'm keeping typed fields instead, so subscribers don't have to cast and can tell a monster status from a hunting result without checking first/second codes. Getters are not part of this step, so readers will still need accessors. I should check whether the consumers expect getters before anyone relies on these fields.

The dispatching side, probably IMNetEaseManager or a similar room message handler, still needs a look. Each new attachment type should be routed there with a matching event constant and the new setter. Note that RoomQueueMsgAttachment.uid changed from long to String, so any existing reader of that field needs checking. A test should build a RoomEvent through each new setter and confirm it returns the same instance and keeps the value. A dispatch test should confirm that a 17/173 message arrives with a populated hunting result.